The settings screen talks to the event bus through calls with unclear single-letter names (c, a, b) instead of the bus's normal post, register and unregister API. It should use the standard calls, as other classes in the app should, so event flow is readable and keeps working.

Right now MySetActivity uses the bus in three places. When background upload is switched on, the click handler sends an AUTO_UPLOAD_SWITCH type event through EventBus.getDefault().c(...). At the end of setup, after updateBackgroundUpload and updateSyncPhoto run, it registers itself with a(...), with an explicit (Object) cast. In onDestroy it calls b(this) before super.onDestroy(). These names say nothing about which call posts, registers or unregisters, and they probably do not match the EventBus API the project builds against. So I am switching each one to the plainly named post, register and unregister. The cast is no longer needed once register(this) is used.

I am keeping the order the same. Registration still happens after the views are updated, and unregistration still runs before super.onDestroy(). A quieter or larger refactor would risk changing when subscribers are live. The same rename is needed in the other posters and subscribers across the app, such as OftenAreaSetFragment, CloudPhotoManager and the various runnables. Some of those spell the bus as org.greenrobot.eventbus.c.a(), and they need the same fix so the whole project agrees on one API. A test should check three things. Turning on background upload delivers exactly one AUTO_UPLOAD_SWITCH event. The activity's subscriber methods receive events while it is alive. After onDestroy it is no longer registered, so a second create and register does not clash.